The history screen's view model is hard to follow and cannot be exercised from a test. It is written against types and methods with unclear one- and two-letter names, so it is hard to tell which call opens a transaction, which commits and which binds a query argument. The data-access classes it calls are moving to the standard Room and LiveData APIs, and this class has to follow them. There is also no way for the screens, or a test, to add a cash payment or a new account through it. Tests need to be able to build an account with bills, lines and payments through the same writes the screens use.

Right now the constructor builds eight observable queries through a tracker method `a`, passing the table names, a flag and a `HistoryQueryTask` with its own kind from 0 to 7. It then assigns all the public fields only after every query exists. Each write takes `dao.database` and calls `b()` and then `c()`. It runs one adapter call, `p` or `q`, then `n()`, and calls `k()` in a finally block. `findParentByName` binds either `c(1)` or `j(name, 1)`, reads the rows through helpers whose names are unclear, and posts the list with `h`. None of these names say what they do. The behaviour can only be recovered from the comments.

The reason to change it now is that `HistoryQueryTask` is moving to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. Its constructor will take a `RoomSQLiteQuery`, so this class must build its queries with `RoomSQLiteQuery.acquire`. It must also obtain the `InvalidationTracker` from `getInvalidationTracker()` and get real `LiveData` from `createLiveData`. The `b/c/n/k` sequence maps onto `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `handle` on deletion and update adapters and `insert` on insertion adapters.

I am keeping the explicit begin, commit and end in every write rather than folding them into a shared helper or `runInTransaction`. The class comment promises that order, and a one-for-one translation is easy to check against the old body. The rule that the fields are assigned only after all queries are built stays the same. So do the query kinds and the table lists, including the bills query registered against childTable, CashDetailsTable and Bills. Alongside this I am adding two more writes in the same shape: one inserts a `CashEntity` and one inserts an `ItemEntity`. A payment or an account can then be created through the view model.

Some of the details need care. `j(name, 1)` takes the value first, but `bindString(1, name)` takes the index first, so that argument order flips. A null name still binds null, matches no rows and posts an empty list. `DBUtil.query` takes a cancellation signal, and I pass null. The cursor is still closed and the query still released in finally, so nothing is posted if reading a row throws. The table names mix case, such as "parentTable", "PARENTTABLE" and "bills". The tracker probably matches them case-insensitively, but that is worth a check.

Other code has to agree with this class, and each piece still needs a look. `HistoryDao` must expose `database` as a `RoomDatabase` and provide the renamed adapter fields, such as `billDeletion`, `cashInsertion`, `itemInsertion` and `childUpdate`. `DaoHolder` needs a constructor that takes only 13. `ItemEntity` has to name its id `itemId`. The insertion adapters use `nullif(?, 0)`, so an id of 0 lets SQLite pick the next one. That is what the new inserts rely on when they are given fresh entities.

A Robolectric test should open a fresh database and check three things: version 29, foreign keys on, and write-ahead logging off. It should then build an account entirely through the view model. It inserts an item and reads its id from `maxParentIdLive`. It inserts a bill for that account and reads its id from `maxBillIdLive`. It then inserts a line and a payment against the bill. Observing the LiveData and idling the main looper should show them in `billsLive`. `findParentByName` should post the matching parent, and it should post an empty list for a null name.